When the email template tester is opened with a template id that no longer matches a stored template, the template list holds a single null entry. The init code then behaves as if a template exists. Instead, a missing template should produce an empty list, so the existing no-templates handling applies.

Right now, when emailTemplateData has an idEmailTemplate, I look it up with findEntity and wrap the result in Arrays.asList. If the lookup returns null, the list still has exactly one element, and that element is null. The javadoc even says the empty-list branch of init is never taken in that case. So a stale or deleted id pushes a null template into code that probably expects a real EmailTemplate. That risks a NullPointerException or a blank selection where the empty case ought to be handled.

The fix is to use an empty ArrayList when the entity is null and keep Arrays.asList otherwise. Filtering nulls later in init would be more spread out than fixing it where the list is built. I also need to update the javadoc. setTemplateType already handles the null case and stays as it is. A test should check that a missing id gives an empty list and a null template type, and that a found id gives a single-element list with its type.